On the screen where the library's catalogs are chosen country by country, finishing a download for a server catalog drops that catalog from the current selection, which is the opposite of what someone who just fetched it expects. There is also no way to pick or unpick a catalog by tapping its card. What I want: a catalog that finishes downloading becomes part of the selection, and tapping a card toggles whether it is selected. The choice should stay pending until the user saves it. The download state also needs a clear way to mean that no download is running.

Today BrowseCatalogsContent builds a fresh CoinCatalog for every server catalog it lists. It looks up the matching CatalogEntry to fill in assets and unlisted coins, falls back to empty lists when the catalog is not installed, and always marks the source as CoinSource.TRIVIAL. The download parameter is a CatalogDownloadProgress that is never null. Each card gets that progress only when its id matches and finished is false. When a card's download completes, its callback removes the catalog id from the selected set.

The removal on completion is the main bug. The new flow treats the selection as the set of catalogs the user is assembling and saves it later, so a finished download should add the id, not take it away. To make the set editable directly, I give CatalogCard an onSelect callback that flips the catalog's membership in selected. The highlighted flag already reads from that same set, so the card's look follows the toggle.

The progress model is changing alongside this. I make download nullable so that null means nothing is in flight. I also match on catalogId, which is probably the field name in the reworked CatalogDownloadProgress. That removes the need for the finished check here, as long as whoever publishes progress clears it to null once a download ends; that still needs a look. The sibling screens take CatalogDownloadProgress? as well, so this keeps them consistent. I also stop building a CoinCatalog by hand and pass catalog straight through. The list items are probably CoinCatalog values already, coming from the catalog layer, so the entry lookup and the hard-coded TRIVIAL source go away, and so does the CoinSource import. I still need to check whether entries is used anywhere else in this function, and whether every caller now passes the new types.

A test should pin down four things. Finishing a download adds the id to selected and leaves the other ids alone. Tapping a card twice returns the selection to where it started. Only the card whose id matches catalogId gets progress. A null download shows progress on no card. It should also confirm that cards stay disabled while busy, while the directory is loading, or while a removal is pending, since the enabled condition is unchanged.